The proxy app server gives no typed way to reach the scan manager or the configuration manager helper. The new clean-room scan panel example has to ask the server for unique-item scan info, so client screens need these server services the same way they already get customers, contracts and products.

Today ProxyAppServer holds one serverAPI object and exposes it through typed getters such as getCustomerMgr, getContractMgr and getProductMgr, each of which simply casts serverAPI to the wanted interface. Nothing hands out IScanMgr or IConfigurationMgrHelper, so the clean-room scan panel example cannot write ProxyAppServer.getInstance().getScanMgr().getUniqueItemScanInfo(IDCode). It would otherwise have to cast serverAPI itself, which breaks the pattern the other screens follow.

I'm adding two more getters in the same one-line-cast style, placed next to their neighbours. I stay with the cast rather than a separate proxy object because every existing getter does it this way, and it only works if the server API object really implements both interfaces. That still needs a check, since otherwise the call fails with a ClassCastException. A test should call getScanMgr() and getConfigurationMgrHelper() on the instance and confirm that both return the server API without an exception.